When an entry in the cached ad list has bad JSON, the ad update deletes its background image. It does this even when the image was already on disk before the update, for example when another ad or an earlier update uses it. The cleanup should remove only an image that this entry itself just downloaded, so that valid cached images are not lost.

In AdRequestThread's loop over the ad array, bgFile is set from the entry's data. The picture is downloaded only when w_picurl is non-blank and AdUtil.fileExists reports the file is missing. The JSONException handler, however, deletes bgFile whenever it is non-empty. So a file that was already present, and which the download branch deliberately skipped, is thrown away because a later field in the same entry failed to parse. The problem is that the handler cannot tell a file this iteration created from one it merely found.

I'm adding a per-iteration downloadedFile, reset to "" at the top of each loop pass and set to bgFile only right after AdUtil.download returns. The handler then deletes downloadedFile instead. Checking fileExists again in the handler would not work, because by then the file exists either way. Tying the marker to a successful download also means that a download which throws leaves nothing marked. Other exceptions still keep the file, as before. A test should pin two cases: with a pre-existing background file plus malformed JSON, the file remains; with a freshly downloaded file plus malformed JSON, it is removed.